While casting, picking a subtitle track should act on the receiver's subtitle tracks, the same way audio selection already does. Today there is no record of the subtitle track chosen on the receiver. A track that belongs only to the local player should be ignored while connected.

In the casting test, a connected session already routes setAudioTrack to the receiver's list. An id that is not the receiver's, such as "en", changes nothing. A receiver id such as "r1" lands in remoteAudioSelection, and the local periodSelections stay untouched. Subtitles have no counterpart to this. SourceStore reduces SetSubtitleTrack into the local subtitleTrack and nothing else, so the receiver's choice is never recorded. I am adding a remoteSelectedSubtitleTrack property to SourceState, null meaning off, and reducing a SubtitleSelectAction into it when the sourceId matches. The service-side routing of setSubtitleTrack while connected probably also needs a look so it dispatches that action.

I am extending the existing audio test rather than writing a new one, because it already sets up the connected state. I give the receiver a subtitle track "r-s". While connected, setSubtitleTrack("s1") must do nothing because "s1" is only a local track, and setSubtitleTrack("r-s") must select the receiver's track. The test should also keep checking that the local period selection stays on de.